The column settings screen is hard to maintain. Its code reaches into preference objects through terse members whose meaning is unclear: single-letter fields for listeners and keys, one-letter methods for lookup, summary, visibility and checked state, and an unclear method for loading the XML. Nobody can tell at a glance what a line does, and the other settings screens are being brought onto the standard preference API in the same way. I want this screen to say what it means in the standard preference API, with injection through the app's usual singleton accessor, and with its behaviour unchanged.

Right now ColumnSettingsFragment does the expected settings work in an unreadable form. initSummaries walks the top level of b.g using N() for the count and M(i) for each child. onCreate loads R.xml.column_settings through f7, looks preferences up with L(key), and attaches handlers by assigning to the fields f and e. onPause and onResume reach the shared preferences through b.g.i(). The summary code compares preference.r against key strings and writes summaries with E. updateDependentPreferences calls F and K. The logic itself looks fine. The problem is that every interaction with the preference library goes through a name that says nothing, so a reader has to guess what is a click listener and what is a change listener.

My reading of the names comes from how they are used. b.g is the preference screen. L is findPreference. f takes PreferenceActionListener and ColumnSettingsClickHandler instances, so it is the click listener. e takes a MultiActionCallback, so it is the change listener. r is the key, E is setSummary, and N and M are getPreferenceCount and getPreference. ListPreference.L is getEntry, and K on the checkbox preference is setChecked. F is the one I have to be careful with. It takes the useMeasureColumn flag for the two measure preferences, and in PriceSettingsFragment it appears next to a separate B call, so it is almost certainly visibility and not enabled state. I map it to setVisible. That choice should get a quick manual check so the two measure rows still hide and show.

I could add a thin wrapper in BasePreferenceFragment to hide the terse calls, but that would only move the unreadable names somewhere else. MinQuantityFragment, PriceSettingsFragment and CommonSettingsFragment are already being moved to getPreferenceScreen, findPreference, setOnPreferenceClickListener and friends, so calling the library API directly here keeps all the screens consistent. Injection changes the same way. StockApp.getInstance2() becomes getInstance(), and the generic inject(this) becomes a fragment-specific injector on the directories component. That component method has to exist, or be added, before this compiles.

Behaviour must stay as it is. The null-key guards in the summary method stay, so a keyless preference still falls through to the ListPreference branch. Listeners for decimal quantity and check interval are still attached only when getActivity() is non-null, and the min-quantity change listener still depends on baseActivity. updatePreferenceRecursive still descends only into PreferenceCategory. The cast of the barcode-text preference to a checkbox type is unchanged. The reads from the prefs manager that still use forms like decimalQuantity.b.a() and useMeasureColumn.b.a_3() are outside this cleanup, and I leave them alone.

Other things need attention alongside this. The directories component needs the named injector. StockApp must expose getInstance consistently, because the other fragments now call getInstance().getAppComponent() and getDocumentComponent(). The remaining settings screens should probably get the same translation so no terse accessors are left behind. I also need to make sure BasePreferenceFragment actually extends the library fragment, so that getPreferenceScreen and addPreferencesFromResource resolve to its methods.

A test should pin down the observable results. After onCreate, each of the keyed preferences I wire has the expected click or change listener. The decimal quantity, check interval, default measure and barcode algorithm summaries match the stored values, and default measure falls back to the common_select string when it is empty. A ListPreference shows its current entry. The edit and default measure preferences are visible exactly when useMeasureColumn is true. The shared-preference listener is registered on resume and unregistered on pause, so a change while paused does not trigger an update.